The test fixtures build a confirmed, unsynced WorkHours row by hand in more than one place. FragmentHostActivitiesTest sets every field inline, and SyncActivityTest keeps its own private copy of the same setup. The two copies can drift apart. Tests should get this standard row from the shared seed helper, the same way they already get centre data and presentism rows.

FragmentHostActivitiesTest seeds the centre through CentreSeed and then fills in a WorkHours object field by field. That object is confirmed, not synchronized, for person P on team T, task K and schedule TS, with 8 total hours. SyncActivityTest has a private confirmedHours helper that sets the same fields from an id, person, total and date. The duplication exists because CentreSeed has no way to produce hours. It already offers present() for Presentism, so a matching confirmedHours factory belongs there. I am moving the helper into CentreSeed rather than making SyncActivityTest's copy package-visible, because CentreSeed is where the ids C, K, TS, L and T that these rows point to are defined.

In both tests the row must stay exactly as before, with the same ids and Confirmed true and Synchronized false, so their expectations are unaffected. The only difference in the FragmentHostActivitiesTest object is that it set Synchronized before Confirmed, which does not matter. CentreSeed now needs the WorkHours import, and both tests drop theirs along with the private helper.